The polling check in JobsTest that asks whether a process instance is waiting for a given signal sometimes blows up with an exception. This happens when an asynchronous task is still advancing the instance. Instead, the check should just report "not yet" so the wait retries and the test stops failing intermittently.

Right now `waitsFor` streams `instance.events()` and returns true if any event's `getEvent()` equals the signal name. It is probably called repeatedly from a wait loop while an asynchronous task runs on another thread. That thread is still moving the instance on, so the underlying collection of node instances or events can change mid-iteration. The stream then throws `ConcurrentModificationException`, and the test fails instead of polling again.

The narrowest fix is to catch `ConcurrentModificationException` inside `waitsFor` and return false. An exception there only means the instance is in motion, so "not waiting yet" is the honest answer, and the next poll tries again. Synchronizing on the instance or copying the collection would mean reaching into production code from a test, and this helper is the only place that needs it. I'll add the import and a short comment. The existing tests using the helper should then pass reliably without other changes.